Quad shapes, both paired plates and single ones, have no global settings today. Nothing controls whether their nominal corners and the lines to them are drawn, how closely measured edges must match the nominal size, how each kind of view is scaled, offset and gridded, how wide a margin the image search uses, or how far mapping may move a shape. I want these as shared, adjustable settings with sensible defaults.

Settings3 holds the application-wide knobs as public static fields, such as thresholdA through thresholdC, flagCh and cfSettings. None of them covers the quad-shape work now going into BaseShape, SizeCheck, HandleProps and MatrixHelper. SizeCheck.fits takes a tolerance, MatrixHelper.isAlignedWith takes an angle in degrees and a distance, and HandleProps now carries a view scale, offset and grid. Each of these needs a value from somewhere. I am adding static fields next to the existing thresholds instead of hard-coding numbers at each call site, so one place governs them and they can be edited. The paired and single views each get their own scale, offset and grid group, because the two kinds probably want different views.

The defaults have to be neutral. Scales are 1.0, offsets are zero, grids are off with a 0.1 step in gray at width 1, and corners are shown. The edge tolerance is 0.01. The frame margin is 0.05, the gap between a pair is 0.02 and the inner edge margin is 0.02. Mapping may move a shape 0.05 metres, and frames within 1 degree count as aligned. I still need to check whether these settings have to be read from and written to the saved configuration like the existing ones. A test should pin down that the defaults reach SizeCheck and isAlignedWith unchanged.